The benchmark test for the default permission manager spells the limited-use global permission as the raw string "LIMITEDUSECONFLUENCE" in two places: once when it saves the authenticated-users grant in setup, and once when it clears that grant in teardown. The test should refer to the permission through the shared SpacePermission definition, so it stays in line with the product if the key ever changes. This fits a wider effort to replace hard-coded literals in the integration tests.

Right now setup saves a global grant for authenticated users built with createAuthenticatedUsersSpacePermission("LIMITEDUSECONFLUENCE", null). Teardown then calls getGlobalPermissions("LIMITEDUSECONFLUENCE") and removes each match. The two sites are linked only because they type the same string. A typo, or a rename of the real key, would break that link without any error. Teardown would then leave the grant behind and could pollute later benchmarks. The neighbouring USECONFLUENCE grant already goes through SpacePermission.USECONFLUENCE_PERMISSION, so I'll use SpacePermission.LIMITED_USECONFLUENCE_PERMISSION at both sites. That is probably the constant the product itself uses. I still need to confirm it exists and holds the same value, so behaviour doesn't change.

A test-local constant would also keep the two sites in step, but it would only copy the value instead of tying it to the product definition. Nothing else in this file needs to change, and the test's own setup and teardown exercise the change. The point to check is that teardown still finds and removes exactly the grant that setup saved. Related test files are swapping their literals for named constants in the same sweep.